The shared fields in PowerModes have names that say the wrong thing. The flag the brightness picker sets is called notificationsEnabled. The screen-size fields are named for bluetooth, wifi and volume. The battery labels sit in "caches". Some values are reachable under two names. Readers of BrightnessProgress and CustomizedMode get misled. Rename these so each name says what the value holds, with behaviour unchanged.

In BrightnessProgress, saving a value sets PowerModes.notificationsEnabled to true. On reopening, the picker reads that same flag to decide whether to show the saved "brightness" preference. It falls back to 0 % if nothing is stored. CustomizedMode clears the flag when it stores the mode. The flag has nothing to do with notifications: it means a picked brightness is waiting to be stored. I rename it brightnessPicked and add a comment saying so. The picker also asks for permissions through requiredPermissions, which is only an alias of PERMISSIONS. I point it at PERMISSIONS so the alias can go. The same applies to powerState, which batteryInfo aliases.

I am renaming, not adding accessor methods. That keeps each call site a one-line change and the behaviour identical. Every user has to move together: CustomizedMode, OptimizeActivity, DetailActivity, BatteryReceiver, BatteryService and the tests. There are probably further users that still need a look. The existing test, which clears the flag and checks that the back key keeps 40 % and shows "40 %", should pass unchanged under the new name.